SeekPreview's hashCode and toString depend on helper calls with unclear names, x.j0_2.b and b.h_2.g. Nobody can tell from the class itself what they compute. Both methods should be written out plainly, produce the same values as now, and be readable and checkable against equals.

Today hashCode adds Long.hashCode(duration) to the result of x.j0_2.b, which is given Long.hashCode(base) * 31, a 31 and the target. The comment says base, target and duration are folded in with factor 31. So the helper probably returns (acc + Long.hashCode(target)) * 31. I plan to write exactly that: (Long.hashCode(base) * 31 + Long.hashCode(target)) * 31, plus Long.hashCode(duration). The order and the int overflow behaviour match that reading. The same pattern is being spelled out in ProgressSnapshot and elsewhere, and I want it done the same way everywhere.

toString takes its starting StringBuilder from b.h_2.g(base, "SeekPreview(base=", ", target="). That almost certainly builds the prefix, appends base, then the separator. A plain new StringBuilder with two appends does the same, and the rest of the method stays as it is. I still need to check whether other callers rely on these helpers. A test should pin the exact toString text and check that equal instances hash alike.